The three clock-comparison methods in TimeMathUtilC (compareClockSteps, compareClockFlow and compareClockDrift) can print a verdict that does not match what the clock actually did. They take a start time, but then read the clock again separately for each comparison, so the "stood still" check can look at a different instant than the "went backwards" check. Each method should take a single later reading and judge every case against that one value, so the printed message always describes one real pair of readings. The doc comment on compareClockSteps should state the correct number of reads.

Right now each of the three methods stores System.currentTimeMillis() in startMillis. It then calls System.currentTimeMillis() again inside the first condition to test for less-than, and calls it yet again inside the else-if to test for equality. So a run can read the clock up to three times. Each branch is decided by its own reading, not by one shared "later" value. The comment above compareClockSteps says exactly this: "The clock is read three times".

That is the cause of the wrong verdicts. Suppose the second reading equals startMillis, so it is not less than it. If the millisecond ticks over before the third reading, the equality test fails and the method prints "Ok, time still moving forward", even though the reading that was actually compared showed time standing still. Clock adjustments cause a similar problem. If the wall clock is set back after the second read but before the third, the third reading can be below startMillis. It then fails the equality test and lands in the "moving forward" branch, so a backward jump is reported as forward motion. In both cases the message comes from a mix of readings and describes no single pair.

My fix is to read the clock exactly twice. I keep startMillis, add a local named later that is read immediately afterwards, and run both the less-than and the equality tests against later. The three branches then split one pair of values into mutually exclusive cases: later below start, equal to start, or above it. The code suggests two other options. The first is System.nanoTime, which is monotonic, but that would make the "Time travelling" branch unreachable by design. The doc comment explicitly describes a wall clock moving back, so the wall clock stays. The second is folding the three identical bodies into one shared helper. That would be tidier, but these are public methods with distinct names, and I want to keep this change to the comparison fix and leave each body self-contained.

For edge cases, equal readings within one millisecond are common on a fast machine, so the "Time stood still!" branch is the normal outcome. After the fix it is chosen exactly when the two compared readings match. A wall-clock step backwards between the two reads still reaches the first branch, as the comment promises. Every path prints exactly one line, as before, and the message texts stay the same.

The only other thing to change is the Javadoc on compareClockSteps. It should say the clock is read twice, and its description of the two branches still holds. compareClockFlow and compareClockDrift have no comments. Other callers or tests that rely on the old three-read behaviour probably do not exist, but that still needs a look.

A test can capture System.out, call each of the three methods, and assert that exactly one of the three known messages is printed. It is hard to pin down which branch fires without controlling the clock, and nothing here injects one. The realistic assertion is therefore that output is a single line drawn from the three messages, possibly repeated many times to catch a mixed verdict.